Compiler and lint warnings are piling up across the app's Kotlin sources: redundant non-null assertions, unnecessary casts and toString calls, a magic number for Toast duration, and needless temporary variables. The cleanup should remove this noise without changing behaviour, so that real warnings stand out.

In MainActivity.getUserDetails, the result of database.child(mUser!!.uid) gets a trailing !!, but child returns a non-null reference, so the assertion only draws a warning. In onCancelled, the Toast passes a literal 0 with a comment explaining that it equals Toast.LENGTH_SHORT. Using the named constant says the same thing and lets the comment go. The mUser!! assertion and the later this.database!! stay as they are. Whether those are needed depends on how the fields are declared, and this pass only covers the clearly redundant cases.

The same sweep covers other files. It drops toString on quiz scores that are already Strings, drops casts on findViewById and inflate, and folds throwaway locals into expressions, such as the trimmed username and the amount computation. Behaviour should not change. A quick manual check is enough: load the profile, then force a cancelled read and confirm the short toast still appears and the progress dialog is dismissed.